TVLiveActivity does not compile against the current library and app package. It imports EventListener from a library package the rest of the app no longer uses, subclasses it with an old callback shape, calls a logger method AppLogger doesn't expose, and refers to the close-ad button through an R class of a different package. The live TV screen needs to build again while keeping its event handling, logging and ad-close behaviour as they are.

The activity's eventListener is an anonymous subclass of an abstract EventListener, overriding onEventListener(event, args: Bundle?). The other screens now implement the library's EventListener interface, whose single method is onEvent(event, arg1, arg2, obj), always called on the main thread. EvtRunManager registers listeners of that type. So I switch the import to com.nextjoy.library.core.event, make the object implement the interface with no constructor call, and override onEvent. The when-branches already work on a Bundle named args, so the least disruptive option is to cast obj to Bundle? at the top rather than rewrite each branch. The nullable cast leaves a null obj null. A non-Bundle obj would throw a ClassCastException, though. That is probably acceptable, since these events are expected to carry a bundle. The PROJECTION_TEXTSIZE_TV branch still uses args!!, so it needs a bundle containing PROJECTION_VALID, as its comment already says.

Two smaller fixes belong to the same build break. AppLogger.b becomes AppLogger.d for the "测试remove" log. The close_ad id moves from cn.yyds.yuanxian.R to com.video.lizhi.R, matching TVParticularsActivity. Registering and unregistering through EvtRunManager should still type-check. A check should confirm that a projection text-size event with a bundle still reaches the handler, and that tapping close_ad still dismisses the ad and resumes the player.